The classification helpers on IPv6AddrEntry only recognise addresses that begin with the literal strings "ff00", "fc00" or "2000". Most real multicast, unique local and global unicast addresses are therefore misclassified. Each helper should match the whole prefix range its name promises.

At the moment isMulticast, isUniqueLocalUnicast and isGlobalUnicast each do a prefix string match on ip against one exact four-hex-digit group. So an address such as ff02::1, a fd-prefixed ULA, or anything in 2001: or 3xxx: is rejected. The ranges behind these checks are ff00::/8, fc00::/7 and 2000::/3. In the first hextet, that means the group starts with "ff", with "fc" or "fd", or with "2" or "3". I test only those leading characters rather than parsing the address to bits. The class already treats ip as a string, so string tests are enough.

Matching on the leading characters alone is risky, though. A compressed address like "2::1", or a first group with its leading zeros dropped such as "ff::", would match wrongly. So I also require ip.indexOf(':') == 4, meaning the first group is written as exactly four hex digits. This probably assumes ip is stored lowercase with full first groups, and I still need to check how entries get filled. Tests should cover ff02::1, fd12:..., 2001:db8::1, 3fff:..., and the negatives fe80::1 and 2::1.